The interstitial adapter no longer matches the shared SDK manager and base adapter that the other adapters now use. It calls an older SDK-presence check and an init that takes appId and appName. It should use the same availability check and the ad-id/slot-name initialisation as its siblings, so that it builds and behaves consistently.

Right now the interstitial load path fails with ERROR_CONTEXT_NULL when there is no context. It then asks AdSdkManager.isSdkPresent() and reports ERROR_SDK_NOT_IMPORTED if that check is false. Otherwise, on a background runnable, it calls initSdk(appId, appName) before loadInterstitialAd(). The splash and native-express adapters each call their own variant of the check: isSdkImported and isImported. Those checks are being unified under one availability check, isSdkAvailable. The splash adapter's background init is also moving to init(adId, slotName). So the shared configuration is probably now carried as adId and slotName, and appId and appName are probably going away. I still need to confirm that in the base adapter.

I'm keeping the change narrow. I swap in isSdkAvailable() and call init(adId, slotName) in place of initSdk. The error codes and the "sdk is not import" message stay as they are. The background thread and the ordering of init before loadInterstitialAd() also stay unchanged. I won't keep a compatibility alias on the manager, because that would leave several spellings of the same check in place.

I still need to check loadInterstitialAd() for any leftover use of appId or spaceId. A test should cover two things. When the availability check is false, the load fails with ERROR_SDK_NOT_IMPORTED and init is never called. When it is true, init receives adId and slotName before the interstitial is requested.